The constructor null checks in NotificationCollectorMonitor, and the same checks across the codebase, go through the cryptic helper ios.z. Readers cannot tell what it does. The checks should read as standard, self-explanatory null checks that keep the current behaviour.

In its constructor, NotificationCollectorMonitor calls ios.z on deviceType, flagSource and clock before using them. It stores deviceType and clock in fields. flagSource is checked but is not assigned in the lines I am touching. ios.z is probably a checkNotNull-style helper that returns its argument and throws on null, but the name gives no hint of that. Many other classes use it the same way, and ios.j appears as an argument check. I will switch this file to Guava's Preconditions.checkNotNull and add its import.

I prefer Guava over Objects.requireNonNull so that ios.j maps cleanly to checkArgument elsewhere and every call site uses one consistent API. I still need to confirm that ios.z really throws NullPointerException with no message, so the behaviour stays the same. I also need to confirm Guava is on the classpath. A test should build the monitor with a null deviceType, flagSource or clock and expect a NullPointerException. It should also check that valid arguments construct normally.